When a push notification is opened while signed out, its target screen (outages) opens after the user signs in, as it should. But the pending target seems to stick around. A later sign-in lands on that same target again when it should land on the normal home tab. The target should be used once and then forgotten.

The test opens a push while signed out, then signs in. AccountActivity starts with the outages tab selected in the bottom navigation. That part already holds. What the test does not check is what happens next. If the pending target is held somewhere that outlives its first use, every later entry into the account screen reopens outages. Because of the symptom, I suspect the saved destination is read but never cleared when it is consumed. I still need to find where it is stored and make the read also clear it. I should not clear it on sign-out, because then a push opened before a sign-in that fails would be lost too early.

To pin this down I'll extend the test. After the first landing on outages, a second sign-in through AppDriver's signInToAccount helper should land on nav_graph_billing. That is probably the default tab, but I should confirm it. I'll also update the class doc to say the target opens only once.